The worker factory still casts the app component's future provider to the old `FutureProvider` type when it builds the account-changed and user-state logging workers. Those workers now expect the newer provider type, so construction no longer lines up. The factory needs updating so both workers get the provider type they take.

In `AppWorkerFactory`, case 1 builds an `AccountChangedReceiverWorker` and the default branch builds a `UserStateEventLoggerWorker`. Both pull `getFutureProvider()` off `AppComponent` and cast the result to `FutureProvider` before passing it in alongside the executor and the `FeatureEducationNotificationManager`. The worker constructors now probably take `FutureProvider2`, so the old cast no longer matches their parameter type. The fix is to cast to `FutureProvider2` at both call sites and leave the other arguments as they are.

I am keeping the casts rather than rewiring the component, because the executor and `FeatureEducationNotificationManager` arguments here are cast the same way. The cast only holds at runtime if `getFutureProvider()` really hands back something that is a `FutureProvider2`. I still need to check the component's binding and any other factory branches that still use the old type. A test should create both worker kinds through the factory and confirm construction succeeds with no `ClassCastException`.